The plan screen code, in showPlanContent and showCalorieDeficitCard, does not compile. Several remembered Compose states are cast to a bare MutableState with no type argument. State values are read through a no-argument getValue() call instead of the value property. Kotlin rejects both forms. Because of this, the plan content and calorie-deficit card cannot be built at all.

The state handling should be valid, type-checked Kotlin. The screens must behave exactly as they do now: the same sheet visibility, goal text, deficit initialisation and recalculation flags. The goal is only to get the code building again.

In showPlanContent, the daily record comes from collecting planViewModel.planState and calling getValue() on the resulting State. The bottom sheet's visibility is read the same way from sheetVisibleState, once for the LaunchedEffect key and once for the if that decides whether ModalBottomSheet is composed. In showCalorieDeficitCard, each remembered slot is created when the composer returns the empty marker, several of them with mutableStateOf and others, such as the target weight and estimate, with FloatState. The mutableStateOf slots are then cast to a bare MutableState and read with getValue(). The casts affect userState, goalTextState, speedState, isTestingRecalculation, isAutomaticEnabled and needsUpdate, and the initialisers for goal text, target weight, deficit percentage, estimate and automatic adjustment all read userState this way.

Both forms are the cause. MutableState is a generic interface, and Kotlin has no raw types, so a cast to MutableState without a type argument is an error. State exposes its content through the value property. The getValue name that exists for it is the delegation operator, which takes a receiver and a property, so calling getValue() with no arguments does not resolve. Every place that reads a state has to go through value instead.

I have to pick a type argument. One option is a projection like MutableState<*>, which one handler elsewhere takes as a parameter. That would make these locals read-only in practice, because nothing could be assigned to value, and remembered states like needsUpdate and isTestingRecalculation probably get written later in the card. The other option is precise types such as MutableState<User?> or MutableState<Boolean>. That means reasoning about every slot's real contents, which come out of an untyped remembered slot. Every read already casts at the use site, as in value as User and value as Boolean. MutableState<Any?> matches that pattern, keeps writes possible, and is what the related files are settling on for the same kind of remembered slot. A bare State in those files probably needs the same look later, but that is outside this function.

On runtime behaviour: the cast to MutableState<Any?> is unchecked and erased, so it produces the same runtime check as before. Reading value instead of getValue() goes through the same snapshot read, so recomposition tracking of sheetVisibleState and the collected plan state is unchanged. The existing edge case stays as it is: if the user argument was null on first composition, value as User still throws, as the comment says. The deficit initialiser still takes the absolute value of the stored fraction times hundred before clamping per goal. None of that logic changes.

switchedToMetricState, just below isAutomaticEnabled, is also cast to a bare MutableState inside a conditional expression. It still needs a look for the same compile error. I also need to check any later uses of these locals in the card: writes to value need the Any? argument to accept Boolean or Float, and reads must keep their casts.

A test should mostly confirm that the module compiles and that the behaviour holds. With a user that has a goal and preferences, the calorie-deficit card should initialise the goal text, target weight, deficit percentage and automatic-adjustment flag from that user. Toggling the view model's sheet visibility should still compose and dismiss the ModalBottomSheet in showPlanContent.